When a user chooses to ignore someone and the database write fails with an error, the popup's ignore button still switches to the "unignore" label. The user is told the person is ignored when nothing was saved. The button should change only once the ignore is actually stored.

In the ignore branch of IgnoreToggleListener, the code does its database work inside a try block. In the else case it calls wikiApplication.wikiDatabase.insertIgnore(userId) and logs the result. A catch for SQLException only logs the error. After that, the cursor is closed if it is not null. Then popup.ignoreButton is set to StringIds.unignoreLabel no matter what happened. So when an SQLException is thrown, the catch swallows it and the label flips anyway. The UI and the stored state then disagree.

I'll move the setText call to the end of the try block, after the if/else. An exception then skips it, and the cursor still closes in the shared code after the catch. I could instead keep a success flag or reset the label in the catch, but putting the call in the try is simpler and keeps the rule in one place.

One gap stays open. insertIgnore returns a result that is only logged, so a failure reported through that value, with no exception, would still flip the label. That probably needs a separate look. The unignore branch, which calls IgnoreStore.deleteIgnoreItem, is not affected by this change.

A test should force an SQLException and check that the label stays as it was. It should also check that a normal ignore sets the label to unignoreLabel.